The activities import and construct `com.lidroid.xutils.HttpUtils_2`, which is probably not a class xUtils provides. That likely breaks the build and blocks every screen's network calls, including the title fetch in CharacterActivity. These call sites should use the library's regular `HttpUtils` client.

In CharacterActivity, the title request builds RequestParams, adds a Bearer Authorization header when a user is logged in, and sends a GET to URLStrings.CLEANER_TITLES. It does this through an `HttpUtils_2` instance imported from `com.lidroid.xutils`. The odd `_2` suffix is unclear. The only `HttpUtils_2` I know of is the project's own helper in `com.calrafen.horseinfo.util`, which has a static getNetWorkBitmap. The xUtils client these calls need, with send and configCurrentHttpCacheExpiry, should be `com.lidroid.xutils.HttpUtils`. I point the import and the constructor back at it and leave the request logic alone.

The same broken import appears in AdActivity, NannyShowActivity, HorseActivity, InvitationActivity, the order and address screens, and probably others, so they all change together. I also rename the local helper to `HttpUtils` and update downloadImageTask to match. The two `HttpUtils` classes then share a simple name, so each file must import the one it means. Any file that might need both still needs a look. The check is that the project compiles and this screen still sends its authorized GET.